The RN module tests try to cover every case. The role-info test runs all fifteen setters. The reflect test lists eight separate failure paths. The first-game-login test checks both sides of the 24-hour window. This makes the file long and slow to read, and a change to any minor setter or edge path breaks it, even when the behaviour under test is unchanged. I want each of these tests cut down to one representative case per behaviour. Each should still show its contract: set, read back, unknown name and clear for role info; empty results when reflection misses; an upload after more than a day.

Today `roleInfoModuleSetsEveryRoleFieldClearsAndReadsByName` builds a map of fifteen setter-to-field pairs, calls every setter on `RoleInfoModule`, and reads every field back plus an `unknown` name. Then it calls `clearAll` and checks that `name` is empty. The part worth keeping is the mechanism: a setter stores a value, `getValue` finds it by field name, an unknown name gives an empty string, and `clearAll` wipes everything. Going through all fifteen fields mostly restates the mapping table. I will set just `setRoleName` with `name-v`, read `name` and `unknown` in one `resolved` call, and keep the `clearAll` check unchanged. The test name changes to say it sets a field rather than every role field.

The reflect test expects eight empty results. I will remove two of them. One is the `Integer.noSuch` static-method call, which repeats the missing-class/missing-member idea already covered by `no.Such`. The other is the `advancedReflect` call with plain `not json`. Six cases remain: a missing class, a wrong parameter type, an instance method with no instance, a missing component, a missing field on a component, and a chained `advancedReflect` that names a missing field. The expected list shrinks to `List(6) { "" }`. It has to match the number of calls exactly, because `resolved` returns one entry per call.

In `firstGameLoginIsUploadedAgainOnlyAfter24Hours`, the test currently loops over 23 and 25 hours ago, writes `KEY_FIRST_GAME_LOGIN_TIME` through `SpUtil`, and expects `false` and then `true`. I will keep only the 25-hour case, written once with `System.currentTimeMillis() - 25 * 3_600_000L`, and expect `listOf("true")`. The name still says "only after", but the test will no longer check the not-yet side. I need to decide whether the name should change, or whether that boundary is covered somewhere else. That still needs a look.

Other test classes are being trimmed in the same way, and I should keep this file in line with them. The invite suite folds its User-Agent check into an existing loop. The event-routing test replaces its ordering fixture with a check on printed output. Assertions for some secondary tools and operators are being dropped. Nothing in the code under test changes here. This is only about how much of it the tests assert, so no production code should need edits.

After the trim, each test should still fail when its core contract breaks. A setter must still store a value readable by name. An unknown field must resolve to `""`. `clearAll` must still empty the store. Each reflection miss must resolve to an empty string rather than throwing. A login more than 24 hours old must still ask for an upload. Within each `resolved` call, the order of the expected lists has to match the order of the calls.